When the receive-address list on the choose-address screen fails to load, for example on a network error, nothing happens. The loading dialog stays open and the user is never told. A failed load should close the dialog and show the usual load-failure toast.

In ChooseReceiveAddressActivity, the callback that loads the address list has an empty onFailure. On a network error the progress dialog opened for the request is never dismissed, and no message is shown, so the screen just hangs. Judging by the behaviour I want, the base callback's onFailure probably already dismisses the dialog and toasts the get_a_crash string, though I still need to check that. If so, the fix is to call super.onFailure(call, t) instead of writing dismissal and toast code here, which keeps this screen consistent with the other requests.

The test in CheckoutTest opens checkout, makes "users/area/index" fail with a network error, and taps address_rl to reach ChooseReceiveAddressActivity. It then waits for the get_a_crash toast and asserts that ShadowDialog's latest dialog is no longer showing. That pins down both halves: the user gets the message, and the dialog closes.